The Exchange connectors compare HTTP status codes against bare numbers like 200 and 401. A reader has to remember what each number means, and it is easy to mistype one. The comparisons in the contacts connector, and in the related calendar and EWS services, should read as named HTTP statuses, with no change in behaviour.

In ExchangeContactsConnector, the delete path runs a move request. If the move status is 401 and disableDeleteFallback is off, it falls back to a DeleteMethod on the contact URL. The distribution-list fetch parses the body only when executeMethod on get_xml returns 200. Both checks are literal ints, and the same pattern shows up across the calendar handler and the EWS services. The jec.httpclient package already exposes an HttpStatus class, so I'll import it and compare against SC_UNAUTHORIZED and SC_OK. That is better than defining local constants in each class, which would just repeat definitions the library already owns.

The values have to match exactly, so the swap must not change any branch. SC_UNAUTHORIZED must be 401 and SC_OK must be 200, which is probably true but worth a quick look at the class. The EWS services import from jec.httpclient3, so each file needs the HttpStatus from the same package as its HttpClient. A test should pin down that a 401 on move still triggers the delete fallback unless the flag disables it. It should also check that a non-200 response skips parsing the distribution list.